Writing through FileAccessI doesn't work: the write path hands data to a handle that only allows reading, so the bytes never reach the file. Reading a file that can't be opened for writing must keep working. Writes should land at the current position instead of failing.

Each FileAccessI holds a single RandomAccessFile in oSavedFile. Write failures are already caught as IOException and printed. The handle is probably opened read-only, which would explain the failed writes. Opening it "rw" from the start would break reading files that are read-only, and would create a file that isn't there yet. So I keep the current open as it is and switch to write access only when the first write arrives.

On the first write, while writable is false, I open a new RandomAccessFile on file in "rw" mode, seek it to oSavedFile.filePointer so the position is kept, close the old handle and swap in the new one. I set writable only after the swap succeeds. If the "rw" open throws, the old handle stays in place, the existing catch reports the error, and the next write tries again. Later writes skip the upgrade. A test should read part of a file, write, and check that the bytes land at that position and that reading afterwards still works.